The singleton our `AppModules` registers under `AchievementsViewModel` should be keyed by `AchievementInteractor`. Consumers such as the activity view model factory now resolve `AchievementInteractor`. If the key stays on the view model type, that lookup fails at runtime, and the shared achievement dependency is no longer available.

Right now `AppModules` builds a `BeanDefinition` in the root scope qualifier with `Kind.Singleton` and no secondary types, keyed by `AchievementsViewModel`. It is indexed through a `SingleInstanceFactory`. The activity view model factory is switching its lookup to `AchievementInteractor`. Koin resolves by primary type and any declared secondary types, so the old key would not satisfy it. I change the imported class and the `Reflection.getOrCreateKotlinClass` argument to `AchievementInteractor`. The builder `viewModelDefinition` and the singleton kind stay as they are.

I could add `AchievementInteractor` as a secondary type and keep the old key. But the definition declares no secondary types, and registering one instance under two identities would blur what is shared. I still need to check that `viewModelDefinition` actually returns an `AchievementInteractor`. I also need to find any remaining `get` calls for `AchievementsViewModel` elsewhere. A module verification test should confirm that `AchievementInteractor` resolves from the root scope as a single instance.